In the tag manager screen, leaving the manager page and coming back on the same fragment instance breaks it. The tab strip should show exactly four tabs (生活类, 工作类, 娱乐类 and the demand tab) every time. Instead it duplicates them, or the screen fails because its five pages are added a second time. The pages also live at activity level under shared tags, where they can collide with the recommend page's pages. Rebuilding either tag page should leave four tabs and five pages that belong to that page, and tab switching should keep working.

Right now `ManagerTagFragment` builds its tab strip in `initTab()` by appending the four type names to `typeList`. It never empties the list first. When the fragment's view is torn down and rebuilt on the same instance, for example through a detach and attach, the list still holds the old four entries and grows to eight, so the tab count is probably wrong. The view setup also begins a transaction on `getActivity().getSupportFragmentManager()` and unconditionally adds `lifeFragment`, `workFragment`, `recreationFragment`, `demandFragment` and `openVipFragment` into `R.id.tag_frame` under the tags life, work, recreation, demand and vip. On a second pass those same instances are already added, and adding them again is an error.

The deeper cause is ownership. `R.id.tag_frame` is inside this fragment's own view, but the pages are registered with the activity's manager. Their lifecycle is therefore not tied to the view that hosts them. `RecommendTagFragment` does the same thing with the identical tag names, so a `findFragmentByTag("vip")` at activity level cannot tell whose page it gets. I want the pages to be children of this fragment. Then they are saved and restored with it, and each tag page has its own namespace for those tags.

So I switch every transaction in this class to `getChildFragmentManager()`. That covers the initial add/show/hide in view setup and the four cases of the tab listener, including both branches of case 3, which pick `demandFragment` or `openVipFragment` depending on `isUserVip`. I considered keeping the activity manager and removing the pages when the view is destroyed. That fights the framework, though, and it leaves the tag collision with the recommend page in place. The child manager is the natural fit for a container inside the fragment's own layout.

Even with the child manager, a detach and attach keeps the child fragments added while their views are recreated. I guard each add with `isAdded()` and add only the ones that are not yet present. The following show/hide calls still run every time, so the visible state after a rebuild matches tab 0, just as on first creation. Separately, `initTab()` clears `typeList` before filling it, so the order 0 life, 1 work, 2 recreation, 3 demand that the switch depends on stays exact. I update the comment above the add calls to say the five children are added once.

`RecommendTagFragment` has the same pattern and gets the same treatment in both its setup and its listener. Any test or code that looked up "vip" on the activity's manager now has to go through the displayed fragment's child manager. The existing VIP test that clicks the go_to_vip button needs that lookup change. Anything else in the project that looks these tags up on the activity's manager probably needs a look too.

A test should drive both the recommend and the manager page. For each one, it takes the fragment in `R.id.fragment_container`, detaches and reattaches it synchronously, and then checks three things: the tab layout has exactly 4 tabs, the child manager holds exactly 5 fragments, and clicking tab 1 makes the child tagged "work" visible. Together these catch the duplicated tab list, the double add, and a listener still aimed at the wrong manager.